When the drawer's add-ad item opens the insert form, the title and category sections do not get their dependencies. The category section needs a presenter tied to the form's shared state, focus and loading observers, and validator. It also needs a launcher for the category selector. The title section needs the activity's event tracker to record the first typing. Without these, submitting the form with no category chosen cannot show the "required" error beside the category, and the form may still send an insert. Both sections should be wired so that an empty category is refused before anything is posted.

The fragment's view component, ListingTracker, implements a long list of contract interfaces and ViewWithFragmentComponent, and it declares no methods of its own. Its class comment says so directly: every listed interface must have only default methods or none. The two form sections are entry-point views. Their Hilt base classes call inject() from the super constructor, and inject() casts generatedComponent() to InsertAdSubjectView_GeneratedInjector or InsertAdCategoryView_GeneratedInjector. If the fragment's view component does not implement those injector interfaces, that cast fails when the fragment inflates the sections, and the fields are never set. The cause is that the component lacks these two injector interfaces and their methods.

I will add both injectors to the implements list and write the two methods by hand, because each injector declares an abstract method. The old class comment no longer holds, so I will rewrite it. The subject injector sets trackingEventUseCase from listener.eventTracker(), where listener is the ActivityComponent. The category injector builds an InsertAdCategoryPresenter. Its inputs are host.createFetchCategoryUseCase() and the form-scoped adFormStateProvider, focusLostObserverProvider, loadingChangeObserverProvider and formValidatorProvider from repository, plus host.resourcesProvider and a new ErrorLogger. It also sets categoryLauncherProxy from repository.categoryLauncherProvider. The state and validator come from the same providers the rest of the form uses, not new instances, so the category's error goes through the same validator that gates submission. The providers return untyped values, so each one needs a cast.

I still need to check that those provider fields exist on the ServiceComponent and NetworkComponent classes, and that they return the expected types. Injection runs before the view's own initializers, so the views must not overwrite these fields afterwards.

The test should open the form from the drawer and settle until the stub backend has served GET /v2/config/validation. It should then find the InsertAdCategoryView and click submitButton. It must check three things: the category's error_message is visible, its text is validation_error_message_required, and no POST /v2/ads/insert reached the backend.